The camera settings in ConnectionConfig hold their option lists (PIP styles, video resolutions, mic, lock and photo-size options) as raw, untyped Lists. Callers have to cast each element and get unchecked warnings. These lists should be declared as lists of strings, so the compiler checks their contents and readers can tell what they hold.

Right now pipStyleOptions, videoResolutionOptions, micOptions, lockOptions and photoSizeOptions are raw List fields. Anything that reads them gets back Object. For example, the PIP style toggle task casts each get() result to String when it steps to the next style, and it wraps back to index 0 after the last entry. Every one of these options is a setting value string, like the String fields next to them, so I can declare all five as List<String>. I'll change only the type parameters and leave the field names and their static, public layout alone, so existing readers keep compiling.

Once the fields are typed, the consumers should follow. PipStyleTask's field and constructor take List<String> and drop the casts. Other raw collections I come across, such as LiveFragment's soundIds map, get matching type parameters. The code that fills these lists also needs a look, to make sure it really stores strings, because a raw list could have been holding anything. A test should check that cycling PIP styles still moves to the next entry and wraps at the end.